Timeouts should report which coroutine timed out. TimeoutCoroutine does not line up with the context and coroutine-name types the rest of the code now uses. So it either fails to build or never finds the name, and timeout messages always come out unnamed. Please make it build, and include the coroutine name in the message when one is set.

Today the constructor hands continuationImpl.getContext() straight to the ResumableCoroutine super constructor. That super constructor probably now expects a CoroutineEnv rather than whatever getContext() is declared to return. run() looks up the name with a CoroutineName.Key and reads a public name field. The coroutine names the rest of the code attaches are probably kotlinx.coroutines.CoroutineName. That type is read through getName(), and the lookup has to use its own Key, so the current lookup likely returns null.

My plan is to cast the context to CoroutineEnv at the constructor and switch the lookup to kotlinx.coroutines.CoroutineName.Key and getName(). I could widen the superclass signature instead, but that ripples into other subclasses, so a local cast is the narrower fix. The cast throws a ClassCastException if some continuation carries a context that isn't a CoroutineEnv. I still need to check how contexts are built. A missing name should still fall back to the plain message.

Tests should pin down two cases:
- an unnamed timeout of 500 ms gives "Timed out waiting for 500 ms"
- a coroutine named x gives "Coroutine "x" timed out waiting for 500 ms"